The QR scan flow uses the bare request codes 5398 (scanner) and 5399 (manual code entry) in many screens: vehicle details, the vehicle fragment, repair order commit, battery update, screen result details and others. Each screen repeats these numbers when it launches the scanner or input screen and when it matches the result. A typo in any one of them silently breaks that flow. We want one shared definition that every screen uses, with unchanged behaviour.

In this activity the camera-permission callback starts ScanQrCodeActivity3 with request code 5398, and onActivityResult matches 5398. When the returned type is "2", it starts InputCodeActivity with inputType 1 under 5399. The same pair of numbers is repeated by hand in several other activities and a fragment. Nothing ties the launch site to the matching case except that someone typed the same number twice. A mismatch would compile and then drop the result. I want each code defined once as a compile-time constant in the shared Contacts class, under a QrCode group, as RESULT_CODE for the scanner and RESULT_INPUT for manual entry. The constants have to be static final ints with constant initializers so they can still serve as switch case labels here and in the other screens. An instance field or an enum would break those case statements. The values stay 5398 and 5399, so nothing else changes, including InputCodeActivity and anything that may still compare against the literals.

Other screens need the same swap, and the import of Contacts goes into each one. The comments that still mention 5399 can stay, since the value is the same, though they are now a little stale. A check should confirm that both constants keep the values 5398 and 5399. It should also confirm that a scan result of type "2" still opens manual input and that result is handled under the same code. Last, a non-"2" type should still read QrResultCodeStr as before.